The help screen needs a way for users to rate the app on demand. Today the rate-us prompt only appears through its automatic trigger, so someone who wants to leave a rating from the help screen has no way to open it. Tapping "rate us" there should show the same prompt immediately, without stacking duplicates. The prompt's feedback option should keep leading to the help screen.

Right now the dialog's companion object only exposes the automatic path, which probably checks timing and rejection counts before deciding to show anything. The help screen has no entry that skips those checks. I'll add an explicit, synchronized entry that takes a FragmentActivity. It creates a RateUsDialogFragment only when `instance` is null, stores it, and shows it through `showAllowingStateLoss` on the activity's supportFragmentManager under the "RateUsDialogFragment" tag. The null check on `instance` keeps a double tap from stacking two dialogs. I'm not wrapping the automatic path with a bypass flag because a separate, plainly named call is easier to read from the help screen. I should check that the dismiss path, including `dismissSilently`, clears `instance`, or the on-demand prompt would only ever open once.

Two smaller changes are needed. The dialog's feedback branch calls `AccountHelpActivity.launcher.start(activity)`, but that activity's start entry is changing elsewhere, so it becomes `AccountHelpActivity.start(activity)`. Also, the import of android.text.format.DateUtils is replaced by the project's own utils DateUtils, which the interval logic presumably now uses. That needs a look to confirm the methods it calls exist there. Tests should pin down that showing twice yields one dialog, that the prompt can reopen after it is dismissed, and that the feedback branch still increments the rejection count.